This view-state class reads a constraint's properties through short single-letter fields and methods (`c.c`, `f.m`, `g`, `e()`, `z(...)` and similar) instead of the public API of the ConstraintLayout library it is built with. Against that library it does not compile, and the code is hard to read or check. It should build against the library's public ConstraintSet, ConstraintAttribute, Easing and spline classes. Capturing state from a constraint set must behave exactly as it does now: the same values go into the same fields, and custom attributes are filtered the same way.

`setFromConstraint` copies a constraint's state into this object's fields. It takes the visibility mode and visibility from `constraint.c`. Alpha comes from the same group, but it is forced to 0 when the view is not VISIBLE and the mode is 0. The rotation, scale, pivot, translation, elevation and its flag come from `constraint.f`. Easing, progress, transition mode and curve type come from `constraint.d`. `rotationZ` comes back from `c.e`. The custom attribute map `constraint.g` is copied only for entries where `e()` is true. The spline loop reports an unexpected spline type through `customAttribute.c()`, and `applyParameters` gets its constraint through `constraintSet.z(viewId)`. None of these names exist on the library's public classes, which is why this does not compile.

The fix is to resolve every accessor to its public counterpart. Those are `propertySet.mVisibilityMode`, `visibility`, `alpha` and `mProgress`. The `transform` fields are `applyElevation`, `elevation`, the three rotations, the scales, `transformPivotX`/`transformPivotY` and the translations. The `motion` fields are `mTransitionEasing`, `mPathRotate`, `mDrawPath` and `mAnimateRelativeTo`. The custom attribute map is `mCustomConstraints`, the filter is `isContinuous()`, the logged value is `getValueToInterpolate()`, and the lookup is `getParameters(viewId)`. I map each existing slot one for one so the assignments keep their order and source. Re-deriving which library field "should" feed `progress` or `rotationZ` would turn a compile fix into a behaviour change. Those pairings are unclear, for example `progress` from `mPathRotate` and `rotationZ` from `propertySet.mProgress`, so I flag them for a separate look rather than touch them here.

For easing, the current call is `Easing.getInterpolator` on the transition-easing string. The library exposes this as `Easing.parse`, so I switch to that. The spline loop checks `ViewSpline.CustomSet`, so `ViewSpline` has to resolve to the library's class under `androidx.constraintlayout.motion.utils`. I also bring in `SplineSet` from the core motion utils.

Some logic must stay exactly as it is. Alpha is still forced to 0 only when visibility is not VISIBLE and the mode is 0. The custom-attribute copy still overwrites same-named entries and never removes existing ones. `applyParameters` must still call `setFromConstraint` before the orientation adjustment, because `setFromConstraint` overwrites rotation. The comment above the custom-attribute loop still names `e()`. That is harmless, but it is worth a look so it doesn't mislead.

Sibling code moves to the same public API. `KeyCycle` needs `numberOfInterpolatedValues()` in place of `noOfInterpValues()` when it sizes its spline arrays. Any other caller of the old ConstraintSet or ConstraintAttribute accessors in the project probably needs the same treatment, and I'll search for them.

A test should build a `ConstraintSet.Constraint` with a distinct value in every field read here. It should then assert that each field of this object picks up the expected source. Other cases to cover:
- visibility other than VISIBLE with mode 0 gives alpha 0;
- with a nonzero mode, alpha passes through;
- only continuous custom attributes are copied;
- an attribute already in the map survives a call that doesn't mention it.

A second test should run `applyParameters` with each orientation value and check that the rotation adjustment is applied on top of the value from the constraint, not overwritten by it.